The heap visualizer hard-codes 70 pixels in several places: in the horizontal shift applied when the tree's height changes, and in the minimum root-to-child offset. These copies must stay in agreement, so changing the spacing means hunting down each literal. The minimum horizontal step should be defined once and used everywhere, with the current layout left unchanged.

Right now, when the heap's height grows or shrinks, the shift update in HeapButtonPane adds or subtracts 70 times (int)myLog(_currentHeight+3, 2). When the pane is rebuilt, depth starts at 70, becomes 95 times floor(log2 size) for a non-empty heap, and is raised back to 70 if it falls below that. All of these are the same quantity: the smallest horizontal step between a parent and a child. If one copy is edited and the others are not, the shift and the node spacing drift apart and nodes end up misplaced. I'll give that step a single named constant, MINXSTEP, and have both methods refer to it. The 95-per-level factor is a separate value and stays as it is.

The constant's value has to be 70 so nothing visible changes. The comments that quote 70 and 140 are still correct for that value. Where MINXSTEP is declared also needs a look, since other files are changing too and it may live outside this class. I should also check whether other code in this class still uses a bare 70 for the same meaning. A test should confirm that node positions for heaps of size 1, 2, 4 and 6 are identical before and after, covering both growing and shrinking the height.